Every paginated list screen starts its refresh by asking for page 1 with a bare literal. Examples are collections, feedback, messages, coupons, teachers and score records. The first-page index should be defined once and shared, so the screens cannot drift apart and a change to the backend's paging base needs only one edit.

In CollectProContentsFragment, the refresh path sets isRefresh to true and noMore to false, then calls userViewModel.getMyCollect(type, 1). The same hard-coded 1 appears in many other screens' refresh methods: getFormList, getFeedbacks, getMessageList, getCouponCenter, getTeachers and others. Nothing ties these values together. A screen could start at a different page from its neighbours, and nobody would notice.

I'll add a PAGE_START constant in com.dallalor.zenratia.data and pass it at each first-page call site, importing it in every touched file. Behaviour shouldn't change as long as the constant equals 1, so that's the value to pin down. The load-more paths also need a look, since they probably step currentPage forward from the same base. Comments that say "page 1" become slightly indirect but stay true. A test only needs to confirm that refresh asks for PAGE_START and that the first load still replaces the list instead of appending to it.